The app crashes when loading the app manager list or filtering apps by type throws an error, even though the code says failures should be swallowed. An error while loading should leave the current list in place instead of taking down the app.

Both getManagerApps and getListAppsByType run their work inside a withContext block. Its context includes a CoroutineExceptionHandler, and the comments say this swallows exceptions. It does not. withContext rethrows whatever its block throws back to the caller, so the handler in that context is never used. The exception then reaches the bare viewModelScope.launch. With no handler there, it goes to the thread's uncaught exception handler and the app crashes.

A handler only works on the coroutine that launch starts, so I am putting an empty CoroutineExceptionHandler on each launch. I prefer this to wrapping each block in try/catch because it matches the intent the comments already state. In the error case, listApps keeps its old value and nothing is logged. The parentJob passed to withContext probably also needs a look, but I am leaving it alone here. A test should make the repository call throw and check that the ViewModel survives with the previous list value.